The inspection submit screen crashes when it is opened or resumed from an intent that carries no extras, because the group id is never set. It should fall back to the FINISH flow step, just as it does when extras are present but lack a group id.

Right now retrieveIntentData sets the lateinit groupId only inside intent.extras?.let. If the extras bundle is missing, nothing is assigned. onResume then reads groupId to send ViewEvent.SetActiveGroupIdInDraft, and that lateinit read throws. Because onResume runs on every resume, including after returning from login, OTP, posting or booking, an intent without extras crashes the screen. When extras exist but have no "group_id", getString already falls back to SIFlowSteps.FINISH.flowStepsValue, so the missing-bundle case should get the same default.

I am adding an ?: run branch that assigns the FINISH value when extras are null. This keeps the existing bundle path and defaults exactly as they are. Making groupId nullable instead would push null handling into onResume and the view model for no gain. I am also updating both comments so they describe the new fallback. A test should launch the activity with an intent that has no extras, resume it, and check that SetActiveGroupIdInDraft receives the FINISH flow-step value without throwing.